The static accessors on IptvActivity have become a tangle. Each field has two names. One is a raw name tied to the field (getMap, getListmap, getArrayList, getIptvAdapter and the like). The other is a clearer, role-based name that simply calls the raw one. getDataList is a third way to reach the item list, and onNavigationClick goes through an extra hop before calling onBackClick. Callers can't tell which name to use. I want one accessor per field, under the descriptive names, with behaviour kept exactly as it is today.

Right now every field on IptvActivity that outside helpers touch has a pair of static accessors. Take map. getMap and setMap read and write it directly, and getCurrentItem and setCurrentItem just call them. list has getList/setList behind getLines/setLines. listmap is read through getListmap, which getItems and getDataList both wrap. arrayList is read through getArrayList behind getTempItems and written through setArrayList. iptvAdapter has getIptvAdapter/setIptvAdapter behind getAdapter/setAdapter. onNavigationClick calls invokeBackClick, which calls activity.onBackClick. None of the wrappers adds any logic. They only double the surface and leave the role-based names depending on the field-based ones.

I'm keeping the role-based names as the single public surface and having them touch the fields directly: getCurrentItem, setCurrentItem, getLines, setLines, getItems, setItems, getTempItems, getAdapter, setAdapter. setArrayList has no role-based twin, so it becomes setTempItems to match getTempItems. I could instead keep the field-based names and drop the wrappers, but those names describe storage, not meaning. The role-based names are probably what the newer helper code already calls. onNavigationClick will call onBackClick itself, and invokeBackClick goes away.

getDataList is a redundant alias for the item list. SearchTextWatcher uses it on the empty-input path to refresh the adapter with the full list, so that call has to move to getItems. Before I'm done, I need to search the whole project for any remaining callers of getMap, setMap, getList, setList, getListmap, getArrayList, setArrayList, getIptvAdapter, setIptvAdapter, invokeBackClick and getDataList. Any of them would stop compiling. The compiler will catch Java callers, but a reflective or string-based lookup would not, so that is worth checking too.

Behaviour should not change. Each accessor still returns or assigns the same field, and navigation still ends in onBackClick. A useful test would set items through setItems and check that getItems and getAdapter see the expected list. It would also cover the search watcher: clearing the text should still hand the full item list to refreshData, and setCurrentItem followed by getCurrentItem should round-trip the same map.